The caching web view client and its cache classes are full of bare magic numbers: API level 21 in @TargetApi, HTTP status 404 in the error page response and the cached-404 check, mode 0 for SharedPreferences, and flag 0 for Base64 decoding. Readers have to guess what each one means. They should be replaced by the platform's named equivalents, with no change in behaviour.

In CeasyWebViewClient, toWebResponse, fetchWithCache and the getData override are annotated @TargetApi(21). The error page is built as a WebResourceResponse with a literal 404 status. CacheManager compares getStatus() against 404 and opens the "Cache" preferences with mode 0. CacheEntry decodes with Base64 flag 0, and only a comment explains that this means DEFAULT. Each literal already has a standard name that equals it. Build.VERSION_CODES.LOLLIPOP is 21, HttpURLConnection.HTTP_NOT_FOUND is 404, Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0. So swapping them in is purely cosmetic.

I'm not adding project-local constants. The framework names are what Android readers already recognise, and they keep lint quiet. The "Not Found" reason string can stay literal. The Base64 comment becomes redundant once the constant names itself, so it goes. I need to check the imports for Build, HttpURLConnection and Context in each file, because any that are missing will break compilation. There is no behaviour to pin down beyond what existing tests probably cover: the error page still reports 404, and a cached 404 is still removed after one lookup.